When writing the file fails partway, saving a file into the app's downloads folder leaves the output stream open, and the method's doc comment even says so. The stream should always be closed, whether or not the write throws, so that no file handle leaks.

Right now saveFileToAppFolder opens a FileOutputStream on the target file, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached. The exception still propagates to the caller, but the descriptor stays open until the stream is finalized. The doc comment states this leak outright, so both need to change together.

I'll wrap the stream in try-with-resources. It closes the stream on both the normal path and the exception path, and it avoids a hand-written finally with a null check. Any IOException still reaches the caller. The isImage check and the addImageToGallery call stay after the block, so gallery registration happens only once the stream is closed and only on success, as before. A test should make write throw and check that the stream is closed, then check that a successful save still writes the bytes and registers images.